If I pause the radio myself and a phone call then comes in and ends, the app starts playing again on its own. Only a stream that the call interrupted should come back when the call ends. A stream the user paused should stay paused. Playback should still start at launch and still resume after a call that cut it off.

While in the playback tests, I also want coverage for a sleep time earlier than now, such as midnight. It should be treated as that time tomorrow, so the alarm is never scheduled in the past.

In `HomeNew.readCallState`, the `PhoneStateListener` pauses on RINGING or OFFHOOK only when `playingflag` is set. On IDLE it resumes whenever `playingflag` is false. A comment there says resuming depends only on the flag, not on whether the listener did the pausing. So a user pause looks the same as a call pause, and the end of any call restarts the stream.

I'll add a second static, `resumeOnIdle`, and start it at true so the first IDLE still starts playback at launch. The RINGING and OFFHOOK branches set it to true when they actually pause. The IDLE branch resumes only if the stream is not playing and `resumeOnIdle` is set, and it clears the flag when it resumes. I considered reading `playingflag` alone, but it cannot say who paused, so a separate marker is the smallest fix. One edge case: a user pause that comes before the first IDLE would probably still be undone, because the flag is still at its start value of true. I expect the listener gets IDLE right after it registers, but that needs a look.

Because the flag is static, the `Phone` test harness must reset it to true with the other statics. Otherwise one test leaks into the next. The test should press `playpause`, run the looper, ring and go idle, run again, and assert the state text reads "Paused..". For the sleep timer, I'll move the click, `updateTime` and confirm steps into a helper. Then I'll pick 0:00 and check that the next scheduled alarm's trigger time is at or after the current time.